The parameter of CubeModel.requestPartLayout that carries the card's description has a long, redundant name that repeats "card" and "GameCardDesc". This clutters the signature, its Javadoc and its comments. It should get a shorter, clearer name, with no change to behaviour.

Today requestPartLayout takes a GameCardDescInfo named cardGameCardDescInfo. It reads the cursor from it and starts rule as an empty string. It then reads the ActionInfo and sets rule from getRule() only when the action is non-null. The name repeats the type and doubles "card", which makes the method and its inline comment harder to read. I'm renaming it to cardDesc. That is short and still tells it apart from cardId. A longer name like gameCardDescInfo wouldn't gain anything, since the type already says what it is.

The rename is local to this method, and Java parameter names don't affect callers, so no other file needs a change. Inside the method I need to update the @param tag, the comment that says the parameter must be non-null and that rule stays "" with no action, and the two reads of getCursor and getAction. Behaviour stays the same. The method still throws on a null descriptor and still leaves rule empty when there is no action, so the existing tests should pass unchanged.